Several local variable and parameter names in the tab selector code no longer describe what they hold. In TabSelectLayout, a TextView built for a text tab is called subButton, and the previously selected tab in change() is called viewy. Nearby code has the same problem: a parameter that carries an icon's height is named iconWidth_half, and names like initFastestView and localIndex are vague. The names should say what the values are, so that readers stop misreading the tab-switching logic. Behaviour must stay exactly the same.

In getSubText, the method builds a TextView, sets its text, size, colour, id, gravity, tag, single-line mode, ellipsis, optional background and click listener, then returns it. The local is still named subButton, probably left over from the button variant. Someone reading change() beside it could easily assume a Button is involved. In change(), view is the child at the requested index and viewy is the child at mCurrentIndex, the tab losing its highlight. "viewy" says nothing about that role. I'll rename them to subText and oldView. These are purely local renames. The SUBBUTTON_TAG constant and the SelectOnCLick class keep their names, because other code may refer to them and that is outside this cleanup.

The same kind of drift appears in the files that change with it. In VisitorLayout, initFastestView is really just the current first head, so firstHead fits better. In AnimationAddView, localIndex and localLayoutParams become index and layoutParams. The javadoc @param is updated to match, but the Chinese descriptions are left alone. In ProgressCircle, calculatePointerPosition takes a parameter named iconWidth_half whose half is taken again inside the y calculation. The comment says it is the icon height, so iconHeight is the honest name. Its @param line must change with it.

I'm not changing the logic here, even where it looks odd. change() checks instanceof on the new view only and casts the old view to the same type. getSubText gives index 0 the highlight background no matter what mCurrentIndex is. Fixing either would be a behaviour change with its own risk, and it doesn't belong in a rename.

Since no behaviour should change, the useful check is that everything still compiles. Every use of the old names inside each method must be updated, including the return statement in getSubText and both casts in change(). Existing behaviour for tab selection, colour swapping and the pointer position should match what it was before. A quick manual run of tab switching and the progress pointer would confirm nothing moved.